The view binding classes and activities pass raw integer literals as layout and view IDs, for example to inflate and findChildViewById. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The references should use the app's generated resource constants, so the code stays correct and readable.

RecyclerHeaderBinding inflates its root with a bare number and looks up its two children, the RecyclerView and the header include, by bare numbers as well. The ids are recorded in the local `id` so that a missing view can be reported by name. With a literal, the only link to a real resource is whatever value the build happened to assign. These values can drift on any resource change, and nothing in the code says which layout or view is meant. The same pattern runs through the other binding classes and two activities, so I am converting them together and importing com.ixririo.shop.R in each.

For this class the mapping is the recycler_header layout, R.id.recycler_view and R.id.header. I am not trying to pick up values at runtime with getIdentifier, because the compile-time R constants are checked by the build and cost nothing. The only risk is mapping a literal to the wrong name, because the sibling RecyclerIncludeBinding uses R.id.recyclerView. A test should inflate each binding and confirm that bind finds every view and doesn't hit the missing-view error.